When every track in the media player's playlist fails to play, the error handler keeps skipping to the next track forever. Playback cycles through the broken tracks endlessly and raises an error for each attempt. Playback should instead stop once the errors have gone all the way round the playlist back to the first track that failed. A single bad track in an otherwise working list should still just be skipped.

Right now, when onPlayEnd sees an error, it posts a MediaPlayErrorNotifier to mainHandler. Then, if player.currentIndex is -1, it calls player.stop(). For any other index it calls player.playNextMusic(). Nothing remembers which tracks have already failed. If every entry errors, playNextMusic probably wraps around and the cycle never ends, posting an error each time. The callback object is the natural place to track this, because it sees both onPlayStart and the error path.

I'll keep one int on the callback: the index of the first track in the current run of consecutive failures, with -1 meaning no run. On an error I first keep the existing currentIndex == -1 stop. Otherwise, if currentIndex equals the remembered index, the run has come full circle, so I reset the field and stop. Otherwise I record the index if none is set yet and advance. Any successful onPlayStart resets the field, so an isolated bad track never builds up across a good one. I prefer this over counting failures against the playlist length, since it doesn't depend on list size or on how playNextMusic orders things.

Tests should cover:
- An all-failing playlist stops after one pass.
- A single bad track is skipped.
- A success between failures clears the state.